With two fire sites of roughly equal value, the fire brigade does not stick to the site it chose. It keeps switching between them from cycle to cycle, so neither building gets put out. The brigade should stay on its chosen site until that fire is out. A regression test with two burning sites should check that both are eventually extinguished within a fixed number of cycles.

In the FireBrigadeAgent site selection, each fire site gets a value built from several terms, including a victim term, and the result goes into groupValueMap. The lowest value wins. The bonus for keeping lastTargetSite multiplies its value by 1.06f, and the comment calls that "raising" it. Because lower is better, this actually penalises the current site, so a nearly equal rival takes over on the next cycle and the brigade flip-flops. The fix is to divide by 1.06f, which lowers the kept site's value by the same factor, and to correct the comment. I prefer that to turning the comparison around, because the rest of the scoring is probably written for "lowest wins" and needs a look before anything else changes.

For the test, I'm adding a two-sites scenario to FireBrigadeAgentTest and generalising fieryness() to take a building id, with the old no-argument form kept for building 25. After 12 cycles, buildings 202 and 204 should both have fieryness of at least 5, meaning they are extinguished. The failure message should report both values, so it is clear which site was left burning.